When the audio screen loads a waveform several times in quick succession, for example after switching or re-processing a file, an older decode that finishes late can overwrite the audio data and redraw the track with stale content. The waveform shown should always reflect the most recently requested file. Results from superseded decodes should be ignored, and the track should still not refresh once the activity is finishing.

Right now `loadWaveform` starts a decode on a new thread, and `decodeAudio` writes the `audioData` field directly from that worker thread before calling `onComplete`. Once `onComplete` is delivered on the main thread, `refreshTrack` runs as long as the activity isn't finishing. Nothing links a completion to the request that started it. If two loads overlap, whichever decode finishes last wins `audioData`, and both completions trigger a refresh, so an older file can replace a newer one. The field is also written off the main thread while the main thread may be reading it.

I'll keep a counter on the activity that every call to `loadWaveform` increments. Each subscription captures its own value of it. `decodeAudio` will stop touching the field and instead emit the decoded `SoundFile` through `onNext`. Because of `observeOn`, that value arrives on the main thread, where it is assigned only if the captured value still matches the current counter. `onComplete` gets the same check alongside `isFinishing()`. This avoids having to track and dispose earlier subscriptions and keeps every write of `audioData` on the main thread. One edge case is that a stale decode still runs to the end and its result is thrown away. A test should start two loads, let the first one finish after the second, and check that `audioData` and the track show the second file.